Some Android client code is hard to read. It compares SDK versions against bare numbers, uses a raw iterator that needs a cast, and gives a map key a name that calls it a value. The code should state its intent plainly, with no change in behaviour.

In MyWebViewClient the print path checks Build.VERSION.SDK_INT against the literal 19. The social-login lookup walks encryptValues.keySet() with a raw Iterator and casts each element to String. It also names that element "value" even though it is a map key passed to encryptValues.get(). I will compare against Build.VERSION_CODES.KITKAT, which is the same threshold stated by name. I will make the iterator Iterator<String> so the cast goes away, and rename the variable to key. The >= comparison stays as it is. So does the loop's rule that the last matching key in iteration order sets social_login_api, which the existing comment already describes. I am keeping the explicit iterator instead of switching to a for-each over entrySet, so the loop body stays nearly the same.

The same cleanup applies elsewhere. The SDK 29 checks in WebViewFragment become VERSION_CODES.Q, and single-letter parameters in EditorActivity and TemplatePagerAdapter get descriptive names, including a doc comment that refers to one of them. Behaviour should not change. A test could confirm that social_login_api still comes from a key contained in the URL, and that printing is still skipped below KITKAT.